The game detail info adapter still calls the dp-to-pixel helper from the `com.sx.baseui.utils` package when it sizes the tag labels. Related play-module code now uses the `DimenUtils` in `com.sx.core.utils` for this. The tag views' padding and spacing should be computed through that core helper so the module uses one dimension utility and stops referring to the baseui one.

In `GameDetailNewInfoAdapter`, each flexbox tag `TextView` gets its horizontal padding of 6dp, vertical padding of 4dp and `marginEnd` of 4dp through fully qualified calls to `com.sx.baseui.utils.DimenUtils.dp2px(context, …)`. Right next to these, `setBgRadius` already calls an unqualified `DimenUtils.dp2px(4f)`, which is probably the core import. In a sibling file, the `BaseDimenUtils` alias is being pointed at `com.sx.core.utils.DimenUtils`, so the baseui version is being phased out of this module.

I keep the fully qualified form and only change the package to `com.sx.core.utils`. That keeps the edit narrow and clearly mirrors the old call. I don't fold it into the bare `DimenUtils` import, because that one is called without a context and may resolve to a different overload. I still need to check that the core `DimenUtils` has a `dp2px(Context, Float)` overload returning an `Int`, since `setPadding` and `marginEnd` need ints. A quick visual or layout check should confirm the tag padding and spacing look unchanged.